The view setup code across the app still casts every findViewById result to its widget type (LinearLayout, TextView, ImageView, FrameLayout and so on). Since findViewById became generic in the support library and SDK we compile against, these casts are redundant. They clutter the code, trigger lint warnings, and keep widget imports alive that exist only for the casts. In the radar screen's view initialization and in the adapters and view holders, we want the lookups to read cleanly without the casts. Behaviour must stay exactly the same.

In the radar activity, initViews looks up about twenty views: the ads container, progress layout and text, the switch, reload, close, drop-menu, next and previous image buttons, the forecast FloatingActionButton, the WebView, the address and type texts, the drop-menu and menu ViewGroups, the DrawerLayout and the change-page layout. Further down it looks up dropMenuFrame and temperatureFrame just before the RadarSource.useWindy branch. Each lookup carries an explicit cast that matches the type of the field it is assigned to. The navigation menu is the one exception, because it comes from the fragment manager and not from a view lookup.

The casts used to be needed because findViewById returned View. It now has a generic return type that Java infers from the assignment target, so the cast adds nothing and lint flags it as redundant. The fix is simply to drop the cast at each call site. A helper or a binding library would be a larger change that this task does not ask for. The fragment lookup has to keep its cast, since findFragmentById is not generic in the same way.

Behaviour stays the same, with one edge case. Inference only works when the target is a typed field or local variable. Where the result is passed straight into a method or chained, inference can pick View, and the cast has to stay. Every site here assigns to a typed field, so the cast can go everywhere. The ClassCastException risk is unchanged. A layout that holds a different widget type still fails at the assignment, as it does now, through a cast the compiler inserts. The forecastFab.setVisibility call and the Windy branch keep working on the same objects.

The same cleanup belongs in the weather details adapter, the pager adapter, and the hour and location view holders. Once their casts are gone, the widget imports that were used only for casting become unused: FrameLayout, ImageView, LinearLayout and TextView in the details adapter, and RecyclerView, FrameLayout, ImageView and LinearLayout in the pager adapter. I'll remove those so the imports stay clean. In the pager adapter an unused UnlockBar import also goes. For the radar activity I still need to check whether any of its widget imports become unused. Several are probably still needed because the fields are declared with those types, so I won't touch them blindly.

This needs no new unit test. The real check is that the project compiles at the current compileSdk and support-library level, so that the generic findViewById is actually available. The radar screen should also still inflate and bind its views, with the forecast FAB hidden by default and the Windy branch unaffected. A quick instrumentation or manual launch of the radar screen and the lists is enough to confirm no ClassCastException slipped in.